The Ad model carries no seller profiles, so the ad page's vendor box, which joins a shop profile's description to the seller's main one, has nothing to read. Ad should hold its seller profiles and expose the seller's own non-shop profile.

Right now Ad has no notion of the seller's profiles. The vendor box code (the ActionLambda kind 24 path) needs a list of profiles, each with a type and an optional description. It also needs to tell the seller's main profile apart from a shop profile whose description gets joined to it. I'm adding a profiles property typed as a list of Profile with ProfileType. It defaults to an empty list so existing constructors and call sites keep compiling without having to pass it.

For the main profile I'll go with a small helper, mainProfile(), which returns the first profile whose type is not SHOP, so PRIVATE or PRO. That keeps callers from each repeating the same filter, and it keeps the rule in one place. Edge cases: with an empty list, or a list holding only SHOP profiles, it returns null. With several non-shop profiles, list order decides which one wins. A test should pin down those cases and confirm a SHOP entry placed first gets skipped. Whoever builds Ad from the API probably still has to fill in profiles; that mapping needs a look.